When liking or unliking a feed item fails, the local row reverts to its old state, but the caller still gets a plain success signal. So the UI can't tell the user the like didn't go through. Separately, after a successful like, the refreshed server copy overwrites the local row and loses local-only details: its timestamp, its personal-feed flag, and the prepared workout payload. The observer should receive the error on failure, and the refreshed row should keep those local details.

Today updateLikeState runs on the app scope. It writes updatedFeed locally, calls the like API, fetches the item again with clubFeedApi.getFeedItem, and saves that copy through feedDao.update. The catch block writes oldFeed back but swallows the exception, so observer.onData(null) fires either way. Rethrowing after the rollback lets runWithCoroutine deliver the failure to the observer, probably through its error path, while the restore still happens first. I'm keeping the rollback inside the catch rather than moving it elsewhere, so every failure point restores the old row: the local update, the like call, the refresh, and the save. The doc comment changes to say the observer gets null on success and the error on failure.

The refreshed server object likely doesn't carry timestamp or isPersonalFeed the way the local row does. It also hasn't gone through mapWorkoutPayloadIfNeed. Without those, saving it would reorder the item or drop it from the personal feed, and leave the workout payload unmapped. So I copy timestamp and isPersonalFeed from updatedFeed and map the payload before feedDao.update. It's worth checking whether other locally set fields also need carrying over.

Tests should pin down four things:
- a failing like call restores oldFeed and passes the exception to the observer;
- a failing refresh does the same;
- on success, the stored row keeps updatedFeed's timestamp and isPersonalFeed;
- on success, the stored row has its workout payload mapped.